The CompositionLocal that carries the skeleton/loading state in the design-system theme is named `localSkeleton`, in lowercase. Compose convention, and the `UnifiedDesignSystemTheme` API around it, use a leading capital for CompositionLocals. Rename it to `LocalSkeleton` so it reads as a CompositionLocal and matches the rest of the theme API. Callers would then refer to it by that name.

In the card's left slot, the Avatar content reads `localSkeleton.current.contentDescription.getString()` for the shimmer description, and so does the second slot variant further down. It is imported from `com.garmeren.mobrix.design.theme`. That lowercase name breaks the `LocalXxx` convention that Compose uses for CompositionLocals. It also sits badly next to `ProvideSkeleton` in the same theme package. A straight rename is the fix. I am not adding an alias or a deprecated typealias, because the library's own consumers are all updated at the same time. Behaviour does not change. The value is still read when the lambda is composed, which the existing comment explains, so I only update the name inside that comment.

Other users need the same edit. That covers the media left slot, the action slots, the multi-column component, the widget header and the contained cell, including default parameter values and comments. Anything external that still imports `localSkeleton` will break at compile time, so I should search the whole project for leftover references. No new test is needed beyond making sure everything compiles and the existing shimmer and skeleton tests still pass.